Test workouts saved by the shared helper leave the workout's type key empty. A basecamp challenge that counts only class workouts, or that ranks by points, does not recognise them as basecamp classes. Saved sample workouts should carry their type the way real ones do, so challenge tests reflect what users see.

Right now saveWorkout builds a FirebaseWorkout with name, state, times, duration, calories, a FirestoreWorkoutType wrapping the DefaultWorkoutType, and all the time credited to zone5Seconds. It never sets typeKey. Anything that filters or groups workouts by the type's raw key probably sees nothing, so a basecamp class saved this way may not count toward a class or team challenge. The simplest fix is to set typeKey from type.value next to this.type. That keeps the object and the flat key in agreement, and I don't have to change how FirestoreWorkoutType itself serializes.

The basecamp tests should change with it. joinAndTrain should take the duration and fix the calories at 300, because the team challenge ranks points, one per minute in the top zone. So 2700 seconds should show as "45" and 2280 seconds as "38" on the leaderboard. Those exact values are what the test should pin down.